The "send backup" action in Settings copies the live database to the external backup folder, <app_name>/backup/handlowiec.db, before it builds the e-mail. That copy overwrites the backup the app writes when the user exits through MainActivity's exit dialog. Sending a backup should not rewrite the backup file. It should attach the backup that already exists, addressed to the company e-mail as it is today, so that the exit flow alone decides what the backup file contains.

Right now sendBackup in SettingsActivity opens the database file handlowiec.db, makes the backup directory under external storage, and copies the file over with FileChannel.transferFrom. Only after that does it look up the company e-mail in tabela_firma and call BaseUtils.sendBackupEmail. The copy does the same job as MainActivity's exit-time copy, so two places write the same file. If anything fails here it only goes to printStackTrace, and it touches external storage from the settings screen. I'm removing the copy block so that sendBackup only reads the e-mail and hands off. I considered moving the copy into a shared helper and calling it from both places, but that still rewrites the backup whenever the user sends one, which is the thing I want to avoid. Once the copy is gone, the File, FileInputStream, FileOutputStream, FileChannel and Environment imports have no users, so they go too, and I'm updating the javadoc to say the method sends what the exit dialog produced.

One edge case: if the user has never exited through the dialog, there is no backup file yet. BaseUtils.sendBackupEmail probably needs a look to see how it handles a missing attachment. A Robolectric test should put a known file at the backup path, trigger the send, and check that the file is unchanged and that the e-mail intent carries the company address, or an empty one when tabela_firma has no row.